The JGCP title (机构买 / 机构卖) is built from four span fields with positional names like spanBean00, spanBean01, spanBean10 and spanBean11. Nothing in the names says which span is a label and which is a value, or which is the buy side and which the sell side. Anyone reading setJGCPTitle has to go back to the setup code to work out what is being overwritten. This applies in both the landscape stock price screen and the FS fragment. The spans should have descriptive names so the title logic reads on its own. What users see must not change.

Right now the landscape fragment declares four SpanBean fields. It fills them during init with a "机构买:" label, a "****" placeholder in red, a "    机构卖:" label and a "****" placeholder in green, and adds them to spanBeansJGCP in that order. setJGCPTitle(null) then draws the initial title. Later, setJGCPTitle overwrites only the second and fourth spans with buyText and sellText and rebuilds the spannable for tvJgcpTitle. The names encode a row/column position that says nothing about meaning. Only the comment and a careful reading of the order tell you that spanBean01 is the buy value and spanBean11 is the sell value.

I'm renaming them to buyLabelSpan, buyValueSpan, sellLabelSpan and sellValueSpan. I considered replacing the fields with index access into spanBeansJGCP, but that would bring back the same positional ambiguity through magic indices. A small holder object would be more structure than four spans need. Descriptive field names are the smallest change that makes the setJGCPTitle body self-explanatory. The comment that warns the value spans must exist before any data-driven setJGCPTitle call stays in place, reworded to use the new names.

The same pattern is duplicated in FSFragment, and I'll rename it there too so the two screens stay consistent. There the local strings va1/va2 also become buyText/sellText, matching what the landscape fragment already uses. That file's comment about initIndexData having to run first gets the new names as well. The label text, the colours, the order added to the list and the differing label padding between the two screens all stay exactly as they are. The padding is four spaces before 机构卖 in landscape and two in FS. This is a rename only, and I'm deliberately leaving it without behaviour changes.

Since these are private fields, a compile check covers any reference I miss. A test, if written, should pin down that the title text is unchanged. With no data it should show the masked or "--" title. With data it should show the buy value after "机构买:" and the sell value after the sell label. When JGCP is not enabled, the FS fragment should show HIDE_VALUE on both sides.